Throughout the dispatcher code, log calls pass severity as bare integers such as 1, 4 and 5. A reader cannot tell what level a message is logged at without knowing the numbering scheme. It is also easy to pick the wrong number, and any change to the levels would be missed. Every writeLog call should name its severity through the shared logging levels in oracle.apps.fnd.common.Log, so the intent is obvious. Which messages get logged, and at which level, must stay exactly as it is today. The same cleanup is wanted across the related TCF and concurrent-program classes.

Today Dispatcher calls writeLog(message, level) with integer literals. Routine tracing uses 1: readItem tokens, context initialisation, JDBC login attempts, validateLogin results, and checkSession and validateSession outcomes. Hard failures use 5: a failed proxy instantiation, a DBC file that fails to load, an invalid forms ticket or ICX ticket, a DBC file outside the DBC directory or one that cannot be resolved, and error-stack messages after web context creation. The two failure paths in updateSessionContext use 4: the SQLException branch and the "failed to get a JDBC connection" branch. Nothing in the class explains these numbers.

The numbers are clearly meant to line up with the levels on oracle.apps.fnd.common.Log. Sibling classes being cleaned up alongside this one suggest the mapping: 1 is STATEMENT, 2 is PROCEDURE, 3 is EVENT, 4 is EXCEPTION and 5 is ERROR. I still want to confirm against Log itself that these constants hold exactly those integer values. The whole point is that the emitted output does not change. If any constant differed, this would quietly shift messages into or out of the enabled threshold.

The approach is simple. I import oracle.apps.fnd.common.Log in Dispatcher and swap each literal for the matching constant: 1 becomes Log.STATEMENT, 4 becomes Log.EXCEPTION and 5 becomes Log.ERROR. I considered defining private constants in Dispatcher, or adding level-specific helpers such as logError. Both would create a second vocabulary next to the one Log already provides and that AppsContext's own log uses. Elsewhere, for example, PostProc already calls context.getLog().write(..., Log.EXCEPTION). Reusing Log's constants keeps one source of truth, and the writeLog signature stays as it is.

I will not use this pass to re-judge severities, even where one looks arguable. The "outdated initContext call" and "outdated validateSession call" warnings, for instance, stay at STATEMENT because they were logged at 1. Keeping the exact mapping means log configuration in the field behaves the same. It also keeps the change easy to review: every edit is literal-to-constant and nothing else. The messages themselves, including the odd "#####" markers, keep their current text.

Other classes carry the same pattern and should be converted at the same time for consistency. ServerDispatcher, which extends Dispatcher, uses 3 and 4 in getJDBCConnection. PostProc uses 1, 2, 4 and 5 through its own three-argument writeLog. RunFunction pairs isLoggingEnabled(n) with logWrite(..., n), so both the guard and the call need the constant, or they could drift apart. Each of these files needs its own import of Log. I should also search the rest of the project for remaining numeric level arguments to writeLog, logWrite and isLoggingEnabled, so that none are missed.

For verification, compilation is the main check, since a mistyped constant name fails outright. Beyond that, a test should pin down that Log.STATEMENT, Log.PROCEDURE, Log.EVENT, Log.EXCEPTION and Log.ERROR equal 1 through 5 respectively. It should also check that, at a given configured threshold, a representative STATEMENT message and an ERROR message from Dispatcher are emitted or suppressed exactly as before. A quick comparison of log output from one ICD initialisation and one validateLogin round trip, before and after, would confirm that nothing moved.